The tests that drive screens 3, 5 and 7 send keys as bare numbers such as 49, 53 and 54. These are ASCII codes for the keypad digits, so a reader has to decode each one to see which key is meant. The game code and the other tests are moving to named keypad constants. This screens test should say "key 1", "key 5" and "key 6" by name, with the same key codes and the same behaviour, so it stays readable and consistent with the rest of the project.

The screens test presses raw integers. In the state 3 test, 49 is '1'. In the state 5 test, 54 three times and then 53 are '6' and '5'. In the state 7 test, 53 is passed to midlet.handleKey for press (0) and release (1) around the long frame that is followed by the longPress check. Nothing in the test explains these numbers. Elsewhere, DCGlobo's switch statements, DialogScreen, Settings.mapKey, Phone's helpers and the other tests are all switching to Canvas.KEY_NUMn. If this file keeps its literals, it will be the odd one out.

I will import javax.microedition.lcdui.Canvas and replace each literal with the matching Canvas constant. Canvas.KEY_NUM1 replaces 49, KEY_NUM6 replaces 54, and KEY_NUM5 replaces 53. I will not add local constants or helpers, because Canvas already defines these values and the production code now uses them too. The press/release flag argument to handleKey (0 and 1) is not a key code, so it stays as a number. The frame counts and the expected game modes stay as they are.

This is a pure rename, so the constants' values must equal the old literals: each KEY_NUMn is the ASCII code of digit n. The test's behaviour should not change at all. The state 3 test still returns to mode 2. The state 5 test still returns to mode 2 after the dialog. The state 7 test still reaches play with longPress set. If any of these assertions fails after the swap, a constant has been mismatched.